The launcher's dependency factories, StorageBindingFactory among them, are still written against the project's own injection layer: they extend AbstractFactory, take a DependencyScope and resolve dependencies through ClassRefs keys. The app is moving to Koin for dependency injection. These factories cannot be invoked by Koin's definitions, so the Archive, DatabaseBinding, SessionStore and similar objects can't be provided through it. I want these factories to plug into Koin directly. Each should resolve its dependencies from a Koin scope and build exactly the same objects from the same dependency types as today.

Today StorageBindingFactory extends AbstractFactory and implements Function2. In invoke it casts the first argument to DependencyScope and the second to ImportantForAutofillSession. It then builds an Archive from six lookups: AppScope, AssistantSettings, Database, AppInfoLookup, SessionStore and ArchiveReader. Each lookup is scope.get(null, ClassRefs.keyOf(X.class), null), with the qualifier first and the class key second. Koin calls a definition with a Scope and a ParametersHolder, and its get takes a KClass first, then a qualifier, then a parameters function. The old casts would therefore fail under Koin, and the argument order doesn't match either.

The fix is to make the factory look like what the Kotlin compiler emits for a Koin definition lambda. It should extend kotlin.jvm.internal.Lambda and cast its arguments to Scope and ParametersHolder. Each dependency should come from scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'll keep the constructor call, the argument order and the six dependency types exactly as they are, so the only thing that changes is the resolution mechanism. I considered keeping AbstractFactory and adapting inside it. That would leave two DI systems in play, and DatabaseBindingFactory, ContextBindingFactory, ProviderPairFactory and SessionBindingFactory are moving the same way, so all of them should follow one pattern. The parameters variable keeps its odd name, importantForAutofillSession, and stays unused. The Lambda superclass constructor probably needs arity 2, so I need to check the existing constructor body.

The dependency comments still apply. Archive reads SessionStore and Database through the same keys as DatabaseBindingFactory. ContextBindingFactory's SessionStore must therefore be resolvable in the same Koin scope, and that scope in turn needs IShortcutDao. The module declarations and any remaining references to AbstractFactory, DependencyScope or ClassRefs still need a look. A test should start a Koin module with every binding these factories read. It should check that an Archive resolves and shares the SessionStore and Database instances used by DatabaseBinding, and that a missing binding fails at resolution.